Course files are downloaded into a per-user folder named after the logged-in user's name. But that folder is fixed the first time the app touches it. If one user logs out and another logs in during the same process, the second user's downloads, cached-file list and deletions all go to the first user's folder. Each user should get their own course-file folder, following whoever is logged in at that moment.

Separately, opening a cached course file from the cache screen should hand the viewer app a link it can use. Today the plain file link throws when passed to another app.

Right now ALYConstants.COURSE_FILE_DIR is a static final string. It is built from LocalFileConstans.APP_DIR, "course_file" and AppPreferences.getUserName(). Its own comment admits the value is evaluated once at class load, so the user name is frozen at that moment. FileCatchActivity builds savePath from it and deletes folders under it. MyFileDownLoadUtil builds download targets from it, and DownloadFileAdapter.onDeleted removes folders under it. So a second user in the same process reads and writes the first user's tree.

I can't keep this a constant and still have it follow the login, so I'm turning it into a static method, getCourseFileDir(), that reads the user name on every call. A lazily cached field would just move the staleness problem, and clearing it on login would need hooks in code I'd rather not touch. Every former reader of COURSE_FILE_DIR has to switch to the method: the two places in FileCatchActivity, MyFileDownLoadUtil's path builder and its doc comment, and DownloadFileAdapter. COURSE_DIR still reads the user name nowhere, so it stays a constant.

While I'm in the cache flow, OpenFileUtil passes Uri.fromFile to ACTION_VIEW, and a plain file link handed to another app throws. I'll switch it to FileProvider.getUriForFile with the "com.project.h3c.fileprovider" authority. The manifest and paths configuration need a look to confirm that provider is declared and covers the course_file directory; I haven't checked that yet.

For tests, the existing download test should use getCourseFileDir() for its folder. Its open-file check should assert that the intent's data equals the FileProvider URI for the plain file, then read that file directly, since a content URI has no usable path. The round-trip encryption test also moves to the method. A new test should log in as one user, set their user name and launch FileCatchActivity. It then asserts the save path ends with that name and the course folder. Then it logs in a second user with a different name and asserts the next launch's save path ends with the second name. That pins down that the directory follows the current login rather than the first one.